The screen tests for the SDK each reset leftover state by hand. They null out the singletons, delete the saved account files, put init fields such as qreg and es back to 0, clear the paid flag and zero the click-debounce time. Each test class does this a little differently, and forgetting one step lets state leak into the next test. Every test should start from a freshly installed SDK without any of this. Tests for payment, downloads and the user centre also need shared ways to run the main loop, open launched screens, serve files and build an order, instead of each copying its own.

Right now `Screens.init()` does several jobs at once. It starts `SdkServerStub` and fakes a Wi-Fi connection, giving it the "WIFI" type name that Robolectric leaves empty. It fills `GlobalData` with app id, sign key, packet id and release mode. Then it calls `SdkApi.initSdk` and blocks on the result. `click` first zeroes `ClickUtil.lastClickTime` by reflection, because the debounce remembers the previous test's clock while each test's clock starts over. The other test classes carry their own copies of this cleanup. `RensaVexSDKTest` and `MainActivityTest` null the `instance` fields of `SdkManager`, `DataManager`, `SPUtil` and `FloatManager` and delete the `AccountDatabase` files. `SuperPlatformTest` resets `qreg` in an `@After` and `es` in a `finally`, and its `tap` repeats the click-time reset.

The root problem is that "a fresh install" is defined separately in every class. The Javadoc will point to a single fresh-SDK step, FreshSdk, that runs before every test. With that in place, `click` no longer needs to touch `ClickUtil`; advancing the clock one second past the debounce is enough. I also drop the `ClickUtil` import. I'm assuming that step also covers the singletons, account files, init fields and `PayTask` paid flag that the classes currently reset. I need to confirm that before I delete each per-class cleanup, because a missed item would only show up as a test that depends on run order.

Some new tests need the SDK to have its game parameters but not be initialized yet, or to control the network themselves. So I split `init()` into `game()` and `wifi(ctx)`. `game()` starts the stub and fills `GlobalData`. `wifi(ctx)` sets the connected network. `init()` becomes those two calls plus `initSdk`, so its current callers behave as before.

I'm adding a few shared helpers. `serve(host, content)` routes all requests for a host on the local stub to a fixed 200 body, for things like an install package to download. It calls `SdkServerStub.start` first, so I should check that starting the stub twice is harmless. `order()` builds a `PayInfo2`: Alipay type 21, method 3, price 6, product "60 钻石", extra info "s7". It uses a nanoTime-based game order id so repeated orders don't collide. `userCentreTab(tab)` opens `UserCenterActivity` and clicks the given child of `my_navigation_bar`. `loaded()` reports that the latest dialog has stopped showing. `finishing(page)` reports that an activity is finishing.

The main helper is `pump(screens, step, probe)`. It replaces the private `pumpUntil` in `SuperPlatformTest`, which idles 100 ms at a time, drains every started intent in an inner loop and gives up after 60 seconds. The shared version lets the caller choose the step. It opens at most one started activity per round and goes straight to the next round, so the probe is only checked once no screen is waiting. It adds every opened activity to the caller's list, and the timeout message names those pages. The probe succeeds when it returns anything other than null or false. It runs with a 30-second wall-clock limit and a 20 ms sleep between idle rounds, so background threads such as stub HTTP calls can make progress. Runtime exceptions pass through unchanged, and checked exceptions are wrapped in `AssertionError`. The class lookup uses `asSubclass`, which removes the unchecked cast the old version needed.

Edge cases: `loaded()` will throw if no dialog has ever been shown, so it only fits screens that show a loading box. The shorter timeout could be tight for slow flows, so I'll watch for that. As a check, running the existing classes in any order should pass now that the per-class resets are gone. A test that sets `es` to 1 without restoring it must not affect the next test.